The user profile model carries an unclear numeric suffix, UserData24, which every caller has to repeat: edit-profile, profile screen, registration, server response, and data binding. Give it a plain, descriptive name so the profile code is easier to read and search.

The signed-in user's profile is a data class called UserData24. Its KDoc already describes it plainly as the profile with the accepted terms version and login type, and the "24" suffix has no clear meaning. EditProfileViewModel imports it and types its listener as a callback taking Result<UserData24>. The rest of the app references it too: deliverResult, saveUserData, ProfileFragment's FACEBOOK and GOOGLE comparisons, AcceptStatementsFragment's LoginType annotation, UserResponse, and the addPhoneNumberLambda constructor calls. I'm renaming the class to UserData rather than adding a typealias. An alias would keep the odd name alive and leave two spellings in use.

Within the view model, only the import and the listener's Result type argument change. The copy-based update is untouched. The data-binding classes for the profile and edit-profile fragments refer to the type by its fully qualified name, so they have to be regenerated or updated too, and the layout XML variable types probably need the new name as well. This is a behaviour-free rename, so the real check is that everything compiles. Existing profile save tests should pass unchanged.